Typing "/" in a room's composer lists only the app's own slash commands. The commands of the room's bots can be reached only through the room's Menu button. Someone who knows a bot answers to "/start" can't find it by typing. The "/" list should also show the matching commands of the room's bots. Each bot's commands should sit under a row with that bot's avatar and name, after the app's own commands. Tapping a bot command should send it to that bot straight away, as the Menu does, and clear what was typed. Threads stay as they are.

Right now `AutocompleteCommandPresenter.onQuery` prefixes the query with "/" and filters `Command.values()` by that prefix, ignoring case. In a thread it keeps only thread commands. It hands that one list to `AutocompleteCommandController`, which is a `TypedEpoxyController<List<Command>>` and builds one local item per command. Tapping an item ends in the `AutoCompleter` click handler, which completes the text with the command plus a space. Nothing in this path knows about bots. The bot commands reach the room only through the Menu, behind `roomBotCommandsButton`.

The bot commands are already on the room. The room screen looks them up, and I can read the latest lookup from `getTyping()?.getBotCommandsLive()?.value`. I don't want a second lookup per keystroke, so the presenter reads that value, treats null as an empty list, and filters it by the same typed prefix. In a thread it uses nothing. To keep the two kinds apart, the controller moves to `Typed2EpoxyController` with the local commands and the bot commands as separate inputs. The bot commands are grouped by `botId`. Each group gets a header model with the bot's avatar and name, followed by its command rows. I group after filtering, so a bot with no matching command, like shopbot for "/s", gets no empty header. If `botId` is null, the ids fall back to an empty string and the header's user falls back to the command text. That is odd but harmless. The header hides its avatar for local commands or when there is no item.

A bot command must not act like a local one. Completing "/start " into the field would only leave text for the user to send, and the server wouldn't know which bot it's for. So the controller gets its own listener for bot items. The presenter forwards that to a separate handler and clears it in `clear()`. `AutoCompleter` wires it to `complete("")`, which drops the typed "/s", and then `sendCommand` with the params copied to carry the bot's id. That matches the Menu's behaviour.

I chose this over extending `Command` with bot entries. `Command` is a fixed enum of app commands with thread flags, and mixing server data into it would blur the click paths.

The test goes next to the Menu tests in `BotCommandsMenuTest`. It adds a second bot, quizbot with "start" and "score", marks both members as bots, and waits until the Menu button shows, so the commands have been looked up. It then types "/s" into the plain composer's input one character at a time. The checks are:
- /shrug, /start and /score appear, and /buy and /me do not.
- Filtering the visible texts to slash entries and "quizbot" gives exactly /shrug, quizbot, /start, /score, which pins the ordering and the header placement.
- The single header row shows its avatar.
- Tapping /start empties the field.
- The server timeline gets an `m.command` with body "/start" whose `bot_command.bot_id` is "bot-2".

To read the popup, I take Robolectric's latest showing popup window and cast its content to a `RecyclerView`. I have to measure and lay it out by hand, or it has no children. The `texts()` helper on a row still needs a check that it collects nested text views.